Starting coroutine work from our screens reads awkwardly. Every call to `launchInMainImmediateScope` takes the owning activity or view holder as its first argument, as in `launchInMainImmediateScope(this@FindFriendsActivity) { ... }`. This happens all over the find-friends screen, the friend list rows and the profile loader. The owner should instead be the thing the helper is called on, so call sites read like an ordinary member call and match Kotlin's usual style. Nothing users see should change: the fades, the search by name and social network, and the friend add and remove must all work as they do today.

Today `launchInMainImmediateScope` is called as a plain function with the scope owner passed first. In `FindFriendsActivity` that means `this@FindFriendsActivity` in the navigation click listener, in the back handling when `exitPending` is set, in the search button branch and its nested fade, and after `friendsAdapter.setItems(users)`. `searchFriends` uses `launchInMainImmediateScope(this)`. I want the helper declared as an extension on its owner type so every caller uses receiver syntax. The declaration lives in another file and needs its own look. I expect it to keep the same owner type and the same main-immediate launch, so each block still runs against the same owner as before.

The part that needs care is which `this` each call site binds. The navigation listener sits inside a block where `setNavigationIcon` is called without a qualifier, so the implicit receiver there is probably the toolbar. A bare `launchInMainImmediateScope { }` would either fail to resolve or bind to the wrong receiver. So I keep the explicit `this@FindFriendsActivity.` everywhere the activity was named before, even in the nested launch inside the search result handling. In `searchFriends` an unqualified `this` is already the activity, so `this.launchInMainImmediateScope` is enough.

Other callers have to change too. `FriendViewHolder` passes `this` in its add and remove handlers, and `ProfileLoadLambda` passes a function reference, `UserProfileLoadLambda(activity)::invoke`, which becomes `activity.launchInMainImmediateScope(...)`. I still need to search for any caller I haven't converted, since the old two-argument form will stop compiling. This is a pure refactor, so the main check is that everything builds. Any existing tests on the search flow, the button fade when `buttonsLayout` is shown again, and the disabled hearts during a friend request should still pass. A small test on the helper could pin down that the block runs on the receiver's scope.